The read-only configuration interface in app.databinding is named AppConfig2, yet nothing else in the codebase is called AppConfig. The stray suffix makes call sites and type declarations confusing. The interface should be renamed to AppConfig, with every reference updated and no change in behaviour.

DataHolderFactory stores the lazily built device as an AppConfig2. Its synchronized getDevice() creates a Device from BaseApplication.getContext() on first use. The inner Provider class exposes that value through IAppDataProvider.getDevice(). The interface declares only getters. Its "2" suffix carries no meaning, so I am treating this as a pure rename and not a redesign. Adding a new interface alongside the old one, or leaving an alias, would only keep both names around.

The rename has to be applied everywhere at once or the build breaks. That covers the interface declaration, Device's implements clause, the IAppDataProvider signature, ServiceFactory, BaseDeviceRequest, and the feature, analytics and view-model fields. It also includes the Kotlin PlayerRoleVM2, which calls AppConfig2.getDefaultPointMultiplier() statically. I still need to check how that call resolves. Nothing else changes: getDevice() keeps its lazy, synchronized construction. No new test is needed. The existing tests should compile and pass unchanged, and a grep should show no remaining AppConfig2 references.